Custom views read their XML attributes through a hand-maintained `AttrResources.StyleAttrs` array, not the styleable that Android generates. That duplicate can drift from the declared attributes and pairs with hard-coded indices. Attribute reading should rely on the generated resource definitions so the views stay in sync with their declarations.

Right now `FileControls` calls `obtainStyledAttributes` with `AttrResources.StyleAttrs.control_file_manager` but then reads values with `R.styleable.control_file_manager_cfm_title` and `R.styleable.control_file_manager_cfm_textStyle`. Those indices are only correct if the hand-written array lists attributes in exactly the order aapt generates, which nothing checks. `ItemMenuPartialsView` is worse: it reads `getBoolean(0, false)` on `AttrResources.StyleAttrs.menu_desktop`, relying on a comment to say what index 0 means. Passing `R.styleable.control_file_manager` and `R.styleable.menu_desktop` makes the array and its indices come from the same generated source. It also lets me use `R.styleable.menu_desktop_md_arrow` there and drop the magic zero.

Keeping `AttrResources` and just reordering it would leave the same drift risk, so I'd rather stop depending on it. After this, the `AttrResources` import goes from both views. Other views probably use it too and need a look before it can be removed. Defaults stay as they are: the `-1` text style, and arrow false leading to INVISIBLE. A test should inflate each view with the attributes set and check that the title, text style and arrow visibility match.